This file imports Pair, CoroutineScope, ReceiveChannel, Function0 and FloatRef from unclear short packages instead of the standard Kotlin and kotlinx.coroutines types. It should use the real library types so it matches the rest of the app and builds against the actual libraries.

Today the file takes its Kotlin runtime types from packages named lq, rt, tt, xq and yq. Neighbouring files are moving to kotlin.Pair, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.FunctionN. If this file keeps the old imports, any scope, lambda or pair it exchanges with those files no longer has the same type. I only change the import lines. Because the simple names Pair, CoroutineScope, ReceiveChannel, Function0 and FloatRef stay the same, the body should not need edits. FloatRef is the one odd case: it becomes the nested kotlin.jvm.internal.Ref.FloatRef, so I import it by that nested path.

I am leaving yq.Intrinsics alone for now. It is a separate cleanup, and I still need to check whether it should become kotlin.jvm.internal.Intrinsics. Other files switched Unit.a to Unit.INSTANCE, so I also need to look for any Unit use in this file. Helpers such as rt.f_2.b still receive the scope, so their parameter types need checking too. The test is that the module compiles and that the scope and ReceiveChannel values passed between this file and its callers type-check.